The topology test checks that a WLAN node vendor search finds the Cisco access point, but nothing checks that the result view honours a changed page length. I want coverage showing that resubmitting the page-length form with a length of 1 returns exactly one device row. That would catch regressions in search-result paging.

Right now the test posts a search to /topoSearch.do for vendor "Cisco" and asserts that the viewData attribute contains the access point. After that it moves straight on to the mobile units inventory view. The page-length form on the result page is never used, so a break in the paging of search results would go unnoticed. I want to drive that form the way a browser would. I take its action URL out of the response body by matching the form named pageLengthform, unescape &amp; to &, and post viewLength set to 1.

The action has to be scraped from the page and not built by hand. It probably carries the search state that the view needs in order to stay filtered. To count results I split the body on the device row prefix, the anchor into /devices/objectdetails.do, and expect exactly one row. If the regex finds no form, replaceFirst returns the whole body and the post fails, which points at the problem. I pass the body as the assertion message so a failure is easy to diagnose.